UserGuideActivity, the first-run guide page, still extends the old BaseAppCompatActivity, while it should share the app's current activity base, JdBaseActivity. The guide needs to behave like the other launch screens so that the first-launch path of consent, then guide, then the privacy-limited home is consistent end to end and can be exercised in tests.

Today UserGuideActivity extends BaseAppCompatActivity from com.jd.dh.common.base.activity. The activity already uses JdPersist from com.jd.dh.common.tools and hands off to PrivacyHomeActivity. So the old base is probably one of the last holdovers in the launch path. I want the guide on JdBaseActivity from com.jd.dh.common.tools.base. It is probably what the other launch screens share, and a launch-flow test under Robolectric can then drive the guide the same way it drives PortalActivity.

I am only swapping the superclass and its import. I am not reworking the activity. Before doing that I still need to check that every hook the guide overrides or calls, such as layout setup or status-bar handling, exists on JdBaseActivity with the same signature. I also need to check whether the manifest theme has to change. A test should launch the guide after consent and pin down that swiping the ViewPager to the end and finishing starts PrivacyHomeActivity, and that the first-run flag is persisted.